The view binding classes look up their views with a custom ViewLookup helper and R.ViewIds constants. These don't match the standard AndroidX view binding library or the regular R.id resources. They should use the standard view binding lookup and ids, so the project builds against the normal AndroidX setup.

In this binding, bind sets id inside the missingId block and looks up the badge text view with ViewLookup.findView(id, rootView). The id comes from R.ViewIds.navigation_item_badge_messages_textview. If the lookup returns null, the block breaks, and id still names the missing view for the error path. The class already implements androidx.viewbinding.ViewBinding. The trouble is that the lookup helper and the id namespace are non-standard. I want ViewBindings.findChildViewById(rootView, id) and R.id constants, which is what the AndroidX library and resource compiler provide. Its argument order is root first, then id, so I can't just swap the class name.

The early-exit structure stays as it is. I only replace the id source and the lookup call, so the missing-view message keeps naming the right view. The same swap applies across the sibling bindings. Some of those also import a non-AndroidX ViewBinding interface that needs switching, and the remaining binding files still need a look. A test should pin down that bind succeeds on an inflated layout. It should also check that the error names navigation_item_badge_messages_textview when that view is absent.